The add-expense screen misbehaves in several related ways. When the selected tax has no prefilled status, the tax breakdown rows never appear. Typing a value that is not a number into a tax percentage field makes the running total row disappear until a valid value is entered again. A bad amount can also crash the save path or discard the tax rows already collected. Finally, Cash Deposit payments are wrongly asked for a reference number, as if they were bank transfers. The form should stay stable during editing and accept Cash Deposit without a reference.

Today, when a tax is chosen and prefilled tax status is true, `showPrefilledTaxes` runs. When that status is null or false, nothing runs at all, so no bifurcation rows are built. Only the outer else branch calls `setTaxBifurcations` and `prepareTaxBifLayout`. The fix is to do the same in the inner fallback, so every tax selection ends with a layout. Reusing those two calls keeps the two paths the same, so I don't need a separate helper.

In the total-tax loop, `Float.parseFloat` runs with no guard. Text such as "." or "1.2.3" passes the emptiness check and then throws. Going by the existing comment, an outer silent catch swallows it and the total row stays removed. I want a local try around the parse that leaves out only the bad field, so the total still shows the sum of the valid ones. I prefer this to tightening the input filter, because the filter can't stop every partial number while someone is typing.

In the save loop, `Double.parseDouble` sits just before the try, so its exception escapes the handler meant for that row. I'm moving it inside the try so the existing catch covers it; that catch probably flags the form as invalid through `allFieldsOk`, though I still need to check. Next, the list replacement on `getExpensesCommand()` currently runs no matter what. A failed row would shrink the list and shift indexes against the prefilled rows. I'll only replace the list when `allFieldsOk` is true, so an invalid pass leaves the earlier list as it is.

For the reference number, the check currently excludes only Cash, using exact `equals`. I'll exclude `PaymentMode.CashDeposit` as well and compare with `equalsIgnoreCase`, because the stored mode names may differ in case. Tests should cover these cases: a tax with no prefilled status shows the breakdown rows; an unparseable percentage keeps the total row showing the sum of the valid fields; an unparseable amount neither crashes nor changes the stored bifurcation list; Cash Deposit in any letter case saves without a reference number; and other non-cash modes still require one.